The image engine does not build: `RequestManager.refreshExecutors` calls an `ExecutorFactory` method that does not exist. That blocks the new URL-to-ImageView loader built on `RequestManager`. A request manager whose own executors have been shut down should get working executors again.

`refreshExecutors` checks the primary and secondary executors, but not `cachedExecutor`. If `primaryExecutor` or `secondaryExecutor` is not custom and its `ExecutorService` reports `isShutdown`, it replaces it through `ExecutorFactory.create(threadPoolSize, threadPriority, tasksProcessingOrder)`. But the factory only offers `newThreadPool` with that argument shape, so the call cannot resolve. I could simply call `newThreadPool` here. I'd rather rename the factory method to `createExecutor` and point both branches at it, because that name says what the caller gets back. Any other callers of `newThreadPool` probably need the same update, and I still need to check for them.

The arguments stay as they are, so `tasksProcessingOrder` still reaches the `workQueue` parameter. Per the factory comment, only a value of 2 gives a `StrictQueue`; any other value gets an unbounded `LinkedBlockingQueue`. A test should shut down a non-custom primary executor, call `refreshExecutors`, and check that the replacement is not shut down. It should also check that a custom executor, or one still running, is left alone.